The SubAckPayload message class, and its sibling MQTT payload messages, do not build against the standard protobuf-java 2.x runtime. They refer to protobuf types and methods by short, unclear names that the library's public API does not have, and they lean on separate companion parser and builder classes. I want these messages to compile and work against the stock library with exactly the same wire behaviour: the same field numbers, packed and unpacked enum lists, and unknown return codes kept on re-serialisation. That way the push client's protocol code can be built and maintained with ordinary tooling.

Today the parsing constructor of MqttPayload$SubAckPayload reads tags with `input.ay()`. For the packed form it opens a limit with `input.u(input.aQ())`, loops while `input.aZ() > 0` and restores the limit with `input.v(oldLimit)`. Unknown fields are collected through `gu.kr()` and finished with `kz()`, and an empty set comes from `gu.ks()`. Serialisation writes each element with `output.h(1, ...)` and sizes it with `CodedOutputStream.N(...)`. None of these names exist in the public protobuf API. Neither do the types `cl`, `dd`, `dm`, `do_`, `du`, `fk`, `gu`, `gw`, `l` and `q`. So the class only links against a runtime whose naming is unclear, and it cannot sit next to the standard library.

I can tell what each one means from how it is used. `ay` sits where a tag is read, so it is `readTag`. The `u`/`aQ`/`aZ`/`v` group fits `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit`. The calls on the unknown-field builder map to `UnknownFieldSet.newBuilder`, `getDefaultInstance`, `build` and `mergeVarintField`. The output calls map to `writeEnum` and `computeEnumSizeNoTag`, and the accessor-table call maps to `ensureFieldAccessorsInitialized`. The types follow the same way: Descriptor, ExtensionRegistryLite, GeneratedMessage.Builder, BuilderParent, FieldAccessorTable, Parser, UnknownFieldSet and its Builder, ByteString, CodedInputStream. The parsing logic itself stays as it is. That includes keeping an unrecognised return code as unknown varint field 1, and building the list lazily so the shared empty list from `initFields` is never mutated.

The parser and builder currently live in separately named companion classes, `MqttPayload$SubAckPayload$1` and `MqttPayload$SubAckPayload$Builder`. I could port those one by one as well. I would rather declare the parser inline as an anonymous `AbstractParser` that calls the private parsing constructor, and make the builder a static nested class. That is the shape the standard runtime expects. A nested builder can reach `returnCode_`, `defaultInstance` and `PARSER` directly, and it fits the `GeneratedMessage.Builder<?>` constructor and the `newBuilderForType(BuilderParent)` override. I also declare `writeReplace` as throwing `ObjectStreamException` so it matches the superclass signature.

The builder has its own edge cases. `buildPartial` wraps the list as unmodifiable and clears the mutable bit, so a later add copies the list first. `mergeFrom` takes the other message's list by reference when its own list is empty, and it clears the bit so it never writes into that list. When both lists are non-empty it copies once and then appends. Merging the default instance does nothing. The stream-based `mergeFrom` still merges whatever partial message `getUnfinishedMessage` returns before it rethrows. `isInitialized` is always true because the message has no required fields.

The sibling messages, UnSubAckPayload, SubscribePayload and UnSubscribePayload, need the same treatment at the same time. For example, SubscribePayload's nested read becomes `readMessage`. The outer `MqttPayload` descriptor and field-accessor-table fields still need a look to confirm they are standard types. The old companion classes probably have to be deleted or reconciled so their names do not clash with the nested ones. Any caller that names `MqttPayload$SubAckPayload$Builder` directly has to move to the nested type.

A test should round-trip a SubAckPayload with several return codes and get identical bytes back. It should parse both the unpacked tag 8 form and the packed tag 10 form into the same list. It should check that an unknown enum number survives parse and re-serialise as field 1, and that merging two messages concatenates their lists without changing either source. It should confirm that `clear()` empties the builder, and that truncated input raises InvalidProtocolBufferException.